The language-pair codes that the translation lookup in the detail pager uses are hardcoded string literals. The same kind of literal is repeated elsewhere in the app, where nearby code already reads shared constants for endpoint names. These codes should come from one shared place, so they cannot drift apart and a change to them is a single edit.

Right now getLanguageType in DetailPagerAdapter sets the default to the literal "en-hi". If SupportUtil.isWordInHindiLanguage reports the tag as Hindi, it returns "hi-en" instead. Callers probably pass this string on to the translation request. The strings themselves are fine. The trouble is that they live inline, so any other place that builds the same pair has to spell it the same way by hand. I am already moving endpoint names like "get-subcategories-tree" and "get-contents-by-next-or-previous-date" into Constants and AppConstant, and this belongs with that work.

I'll put two entries in AppConstant: TRANS_TYPE_ENG holds "en-hi" and TRANS_TYPE_HIN holds "hi-en". Then I import AppConstant here. The branch logic stays the same, so a Hindi word still maps to "hi-en" and everything else to "en-hi". I should check that the constant values match these strings exactly, because a mismatch would quietly swap the translation direction. A test should confirm that a Hindi tag returns "hi-en" and an English tag returns "en-hi".